Several Robolectric test classes each fake the device's network connection in their own way. AdActionHandlerTest has a private helper for it, while IntersititialADTest and BannerADTest repeat the same ConnectivityManager shadowing inline. The copies drift, clutter the tests with imports and boilerplate, and make it tedious to adjust how a connected Wi-Fi or mobile network is simulated. I want one shared, obvious way for any test to say "the device is on Wi-Fi" or "the device is on mobile data," and I want these tests to use it.

Right now AdActionHandlerTest has a private network(int type) method. It gets the ConnectivityManager from the app, shadows it, and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance. The info is CONNECTED, uses the given type, has subtype 0 and is available. IntersititialADTest and BannerADTest write the same chain out inline against their activity, one for TYPE_WIFI and one for TYPE_MOBILE. The behaviour is the same everywhere, so the duplication is the only real problem.

The tests already share a Host utility with helpers such as waitFor and runStartedServices. A public static Host.network(int type) fits there better than a base class or a JUnit rule, because the tests call Host statics already. Host has no app or activity field, so it looks up the ConnectivityManager through RuntimeEnvironment.getApplication(). The other two tests used the activity's system service. Under Robolectric the activity and the application probably resolve to the same shadowed ConnectivityManager, but I should confirm this with the two tests that switch over. The NetworkInfo arguments stay exactly as they are now, so the connectivity the code under test sees does not change.

Host needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The three test files lose the imports they no longer use: NetworkInfo and ShadowNetworkInfo everywhere, plus Context in the two files where it was only used for this. Each test keeps ConnectivityManager for its TYPE_ constants. No new test is needed. The check is that downloadClickIsFollowedToInstallAndLaunch, offWifiTheUserDecidesAndBrowserModeOpensTheBrowser, the interstitial page-bridge download test and the banner test still pass. The off-Wi-Fi cases especially must still bring up the confirmation dialog.